Percentage sizes in the absolute layout protocol are broken. A width or height such as "50%" should make the view take that fraction of its parent, but the view does not get that size. "100%" already works as full parent size. Sizes given as a percentage must lay out at the requested fraction so layouts written with percent values look as intended.

When a size ends in "%" and the fraction is above 0 but not exactly 1, the size parser sets realSize to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT and stores the fraction in percentSize. The caller then builds Constraints.LayoutParams with realSize as the width or height, and copies percentSize into matchConstraintPercentWidth or matchConstraintPercentHeight. That is the cause. In ConstraintLayout, MATCH_CONSTRAINT_PERCENT is meant as a value for matchConstraintDefaultWidth and matchConstraintDefaultHeight. It is not a dimension. The dimension itself has to be MATCH_CONSTRAINT, which is 0dp. As things stand the default stays at its non-percent value, so the percent field is never used.

The fix is to set realSize to MATCH_CONSTRAINT in the parser. Then, wherever percentSize > 0, the layout-params code sets the matching default width or height to MATCH_CONSTRAINT_PERCENT before it assigns the percent. I keep the parser producing only a size plus a fraction, because the mode belongs on the layout params. The doc comment needs rewording so it no longer calls MATCH_CONSTRAINT_PERCENT a size. I don't change the other paths: 100% still gives MATCH_PARENT, and empty input or a percent of zero or below still leaves SizeUtil's defaults. Percent sizing only works if the view is constrained on both sides of that axis, and I should probably check that the constraint setup does this. A test should check that "50%" gives a width of MATCH_CONSTRAINT, a default width of MATCH_CONSTRAINT_PERCENT and a percent of 0.5, with the same for height, and that "100%" still gives MATCH_PARENT.